Restoring a saved gauge cluster layout from its stored JSON goes through `GaugeScreen.defaultSpec.decodeFromString`. The `defaultSpec` reference needs to expose the JSON decoding API properly, so the catalog loader compiles and keeps restoring saved profiles correctly.

In the `CatalogLoader` lambda, when `newItemTitle` holds a non-blank string, I decode it into a `GaugeClusterProfile` by calling `decodeFromString` on `GaugeScreen.defaultSpec`, passing the profile serializer and the stored string. I then check that the profile has gauges. The declared type of `defaultSpec` probably does not carry the `decodeFromString` member with this serializer-plus-string signature, because that method belongs to `AbstractJson`. So the call does not resolve against the field's static type. The smallest fix is to cast `defaultSpec` to `AbstractJson` at the call site. That leaves the decode logic, the null fallback to an empty string, and the surrounding try block unchanged.

Retyping the `defaultSpec` field itself would be broader. Its other users still need a look, so I keep the cast local. If `defaultSpec` is not actually an `AbstractJson` at runtime, the cast throws. Whether the existing catch handles that also needs checking. A test should confirm that a valid stored profile with gauges decodes and is used, and that blank or null input skips decoding.